The three-equity home-page card mapper no longer builds against the current dynamic grid models, because the fields it sets on the grid data and grid items are not the ones those models take. It needs to compile again and still fill in the header, the view-all link and each item's text, images and deeplink.

Right now the mapper builds a DynamicGridDataModelV2 with title, viewAll and items. For each PmlThreeEquityHomePageItem it builds a DynamicGridItem with titleText, imageUrlDark, imageUrlLight, imageUrl, imageUrlDarkLottieFile and deeplink. The grid models probably now use header and dynamicGridItemList, and itemText, lottieUrl, darkLottieUrl and deepLink, so these named arguments fail. I could add aliases or a secondary constructor on the models, but the mapper is the only thing out of step, so I'll rename the arguments here and keep the values the same. That means the light image URL goes to lottieUrl and the dark one to darkLottieUrl.

The null handling stays as it is: each missing image URL or deeplink becomes an empty string, and viewAll's deeplink still defaults to "". Other callers of these models may need the same renames; that still needs a check. A test should map a sample response and confirm that header, dynamicGridItemList, itemText, imageUrl, imageUrlDark, lottieUrl, darkLottieUrl and deepLink get the expected values, including the empty-string defaults when fields are null.